On the music screen, switching from the category view to the library view and back loses the checkmark on the selected track, even though that track is still the chosen music. Also, the media player is never let go when the screen closes. The checked track should stay marked across view switches, and the player should be freed.

Each time the list is rebuilt, in both the 50 ms delayed runnable and the category-refresh path, MusicActivity creates a fresh MusicListAdapter from musicHelper.getDataSource() and sets it on mListView. The new adapter does not know which music is selected, so the check disappears. The model already holds the selection (musicHelper.getModel().getMusic()), so I'll hand that to each new adapter through a setter, setCheckedMusic, before attaching it. I won't try to keep one adapter across rebuilds, because the data source changes with the segment. Both rebuild sites need the call. Adding the setter to MusicListAdapter probably still needs doing if it does not already exist.

Separately, I'll override onDestroy to call a new musicHelper.releaseMusic(). That method releases mMediaPlayer and sets it to null. It dereferences the player directly, so I should check that the player is always created before the screen can be destroyed. While in MusicHelper, I'll also close the cursor after the category query. The test should click library, then category, wait, and assert that the row-2 MusicListCheck is still visible.